When the photo pager is recreated, for example on rotation, it jumps back to the photo that originally opened it. The user loses the photo they had swiped to. The pager should stay on whatever photo is being viewed after recreation, for both deep-link and extras launches.

In onCreate, the activity reads galleryId and selectedId from the intent every time. It gets them from the link's query parameters when intent.data is set, and from the extras otherwise. It assigns selectedId to viewModel.matchId unconditionally. The view model survives recreation and probably already tracks the photo the user has moved to through matchId. On rotation the intent is unchanged, so re-reading selectedId overwrites that state and sends the pager back to the launch photo. The fix is to set matchId from the intent only when savedInstanceState is null. That marks a fresh launch rather than a recreation.

I still set the gallery id on every create. The retained view model already holds it, so setting it again should be harmless, but I want to check that setGalleryId does not reload in a way that resets position. Saving matchId in the instance state bundle myself would duplicate what the view model already holds.

A test should swipe to a different photo, recreate the activity, and assert that the same photo is still shown. It should cover both launch paths.